The location, storage and file-chooser launchers in MainActivity, and the click handler that asks for location permission, are typed and called through an unclear `b.f_2` type with an opaque `m0` method. The code should use the standard AndroidX activity-result API so it is readable and builds against the normal libraries.

Today `LocationDialogClickListener`, in its case 0 branch, clears `dialogShown` on the activity. It then reads `settingsLauncher` as a `b.f_2` and calls `m0` with the fine and coarse location permission strings. The type and method names are unclear. In `MainActivity` these launchers are built with `new b.f_2(this, contract, callback)`, which is probably meant to do what `registerForActivityResult` does. I am moving the activity to `registerForActivityResult` and typing the fields as `ActivityResultLauncher`. That makes `settingsLauncher` an `ActivityResultLauncher<String[]>`, because it wraps `RequestMultiplePermissions`. This listener then has to declare its local the same way and call `launch` instead of `m0`, or it will not compile.

The permission array and the `dialogShown` reset stay as they are, and so does the default branch. The same rename hits `AppChromeClient` for the file chooser and the storage request in `MainActivity`. The splash condition is also switched to `SplashScreen.KeepOnScreenCondition`. After that, a search for leftover `b.f_2` or `m0` uses is worthwhile. A test should check that choosing the positive option launches a request for exactly the two location permissions and that `dialogShown` ends up false.